Several data-layer files import ApiResponse and JsonInput from the placeholder package `unnamed`. That package does not provide the real networking types, so these files cannot resolve them. They should point at the actual Retrofit and OkHttp types so the download and API code compiles and keeps working.

In this file, ApiResponse and JsonInput are imported from `unnamed`. Its neighbours come from java.io, renrerel.kotlin and `unnamed`, not from retrofit2 or okhttp3. The code clearly uses ApiResponse as the Retrofit response wrapper and JsonInput as the raw OkHttp body, probably for streamed downloads. I could rename every usage to Response and ResponseBody. Instead I'll alias the imports with `retrofit2.Response as ApiResponse` and `okhttp3.ResponseBody as JsonInput`. That leaves the rest of the file untouched and keeps usages identical across the many API service interfaces that share these names.

The same fix has to land in every file that imports these placeholders, including the services that also use ParamName, Post and the method annotations. Those map onto Path, POST, GET, PUT, Body and Streaming. The remaining `unnamed` imports here, like CacheFileProvider and IndexedMapper, still need a look. A test should show the module compiles and that downloaded response bodies are still written to cache correctly.